The emphasized-hints test checks that the arrow view exists, but not that it is actually drawn on the board. Tests need a way to capture what an activity's window shows, rendered the way a device renders it. Today only the start harness's own screenshot step can do this, and that code is not reusable from tests.

Right now `start()` in `Start` launches the game, takes the window's decor view, creates an ARGB_8888 bitmap at the root's width and height, draws the root into it, and writes the PNG to target/screen.png. That rendering is inline, so no test can reuse it. The settings test for auto hints needs to confirm that the bobbing arrow really paints on the board. The arrow's art is solid #FFEB3B, so the test can look for a pixel of exactly that colour in the rendered window. I'll move the three rendering lines into a static helper that takes any `Activity` and returns the bitmap. `start()` then calls it and keeps its file output unchanged.

Taking `Activity` instead of `PlayingSolitaire` keeps it general. Package-private static access is enough because the tests sit in the same package, as their direct calls to `Start.idle` suggest. Robolectric's default graphics mode probably won't draw real pixels, so the test that samples the bitmap must opt into `GraphicsMode.Mode.NATIVE`. Otherwise the colour check is meaningless.